The welcome video screen locates its video by a hard-coded numeric resource id. That id only holds while the build assigns it to this resource, so adding or reordering resources can make playback fail or play the wrong file. The video should always play, whatever the resource layout.

In `WelcomeVideoActivity`, the `VideoView` gets an `android.resource://` URI made from `getPackageName()` plus the literal `2131427328`. The comment above it already warns that this number must match the resource in the current build. Resource ids are assigned at build time, so the literal is fragile. Any change to the app's resources can shift it, and then the URI points at some other raw resource or at nothing. The video that should be shown is the `baby_sleep_site_app` raw resource, so I take the id from `R.raw.baby_sleep_site_app` and append it to the same URI. The compiler keeps it correct from then on, and if the resource is renamed or deleted the build fails instead of playback.

I could have switched to the name form of the URI, but that trades one unchecked string for another, so keeping the numeric form with the generated constant is the smaller and safer change. The rest of the setup stays as it is: the `MediaController` is created and anchored the same way, and I only shorten the comment. A test should launch the activity and confirm the video URI resolves to the `baby_sleep_site_app` resource and plays.